The gallery screen misbehaves in three cases. If the gallery data holds only one album, and that album names its images by a key instead of listing them, the screen does not show it as a normal folder tile. When a tapped album cannot be fetched because the server returns nothing, the user is left with a spinner and no message. A background refresh that runs while an album load is pending can also take over or cancel that album's display. A single keyed album should appear as a tile, and a failed fetch should end with the network message. Only the tapped album's own load should draw its grid.

In GallerySubActivity, parseData treats any one-element JSON array as a single album. It reads that entry's images and puts them straight into the grid. That only makes sense when "images" is a list. When the one album names its images by a key, this path probably fails with a JSONException, which only logs and leaves the views as they were, so no tile appears. I'll take the direct path only when galleryJsonArray.getJSONObject(0).optJSONArray("images") is not null. Everything else falls through to the tile list, the same way several albums do. I'm not adding a separate branch for keyed albums, because the tile path already covers them.

GetGalleryImages is shared by two callers. onResume starts it with no parameter, so images stays "". A tile tap sets callView and passes the album key. At the moment onPostExecute checks only callView. Whichever task finishes first consumes the flag, so the onResume refresh can draw an empty grid or clear the flag before the tapped album's own task returns. On an empty response the else branch silently clears callView and starts BaseUrlAsyncTask. The spinner then keeps spinning and no message appears. I'll require callView and a non-empty images in both branches. In the empty-response branch, I'll call displayImages(images) before clearing the flag. With nothing cached, it probably shows the network message and hides the spinner, but I need to check that displayImages really handles an empty cache that way. I'll also update the onResume comment so it no longer says callView decides what is shown.

GalleryActivity has the same parseData check and the same task. It needs the same guards, and its doInBackground should read params[0] only when a key was passed. Tests should cover four cases. A single album with a list of images goes straight to the grid. A single album with a key string produces one tile. An empty reply after a tap ends with the spinner hidden and the message shown. An onResume refresh that finishes while a tap is pending leaves callView set for the tapped album's task.